Checking in can crash the app. If the check-in request fails, for example on a network error, the exception escapes the coroutine started from the view model's scope. A failed check-in should be dropped quietly rather than take the app down.

Right now `checkIn(adStatus)` starts its work with a plain `viewModelScope.launch`. Inside, it runs the request next to a 1.5 s wait, all under `withTimeout(10000L)`. A timeout surfaces as a cancellation, so a plain launch does not treat it as a crash. Any other exception from the request does escape, though, and reaches the default uncaught handler. That is the crash. I could wrap the body in try/catch, or pass a `CoroutineExceptionHandler` the way the report screen now does. But `app.coroutine.launchSafely` already exists for exactly this, and the download list uses it, so swapping the builder keeps the view models consistent. It is one import and one call, and the body does not change.

I still need to check what the rest of the body does with `checkInResult` and `checkInFlow` when the request throws or times out. The screen may expect an emission, such as null, to close a dialog or spinner. If that path now ends silently, the UI could get stuck. A test should make the check-in request throw and confirm nothing crashes. It should also confirm a successful request still emits its map on `checkInFlow`.